In the object window, choosing an entry in one of the two lists (drawn / not drawn) is supposed to clear the selection in the other list. Today the choice itself does not stay: picking an entry clears the other list, and then the selection just made is cleared as well, so Draw or Don't Draw has nothing to act on. Also, when two objects share the same label, Draw, Don't Draw and the selected-object lookup can pick the object already in the other state, so the wrong object is toggled. Both should just work as a user expects.

Each list has a ListSelectionListener that unconditionally calls clearSelection on the other list. Clearing a selection is itself a selection change, so the other list's listener fires in turn and clears the list the user just clicked. Select in NotDrawnList and DrawnList is cleared. DrawnList's listener then runs and wipes NotDrawnList. Both lists end up empty. The simplest way to break the loop is for each listener to act only when its own list actually holds a selection. A clear coming from the other side leaves the list empty, so its listener does nothing and the user's choice survives. I prefer this to a reentrancy flag or to removing and re-adding listeners, because it is a one-condition change in each listener and the rule is easy to state: a list that was just cleared leaves the other alone.

The second problem comes from matching objects purely by ObjectLabel text. In actionPerformed, Draw scans the 32 slots and switches on the first object whose label equals the chosen string. If an earlier object with the same label is already drawn, that one is "switched on" again. The undrawn one stays off, yet its entry is still moved between the lists. Don't Draw has the mirror fault. getSelectedObject loops over PlotData.numberObjects with the same blind label match for both lists. The fix is to add the object's current drawObject state to each comparison. Draw and the not-drawn branch of getSelectedObject look only at objects not drawn. Don't Draw and the drawn branch look only at objects that are drawn. removeElement still drops the first equal string from the model. That is acceptable because entries with the same label in one list are interchangeable.

The loop bounds stay as they are, 32 in actionPerformed and numberObjects in getSelectedObject. Only the match condition tightens. The comments about first-match behaviour need updating to say "first matching object not drawn" or "first matching object drawn".

A test should select an entry in DrawnList, then in NotDrawnList, and check that DrawnList is empty while the NotDrawnList choice is still there, so that Draw then turns the object on. A duplicate-label case is worth covering too, probably by checking that the undrawn object, not the drawn one, gets switched.